In SplashCanvas, the helper that draws the status text is named as if it centres the text. It actually anchors the text at the bottom-right corner. Its name should say where the text really goes, so readers of paint stop guessing at the layout.

The helper drawCentered calls g.drawString with the anchor Graphics.RIGHT | Graphics.BOTTOM at (126, 158). Its own doc comment says this puts the bottom-right corner two pixels inside the 128 by 160 area that paint fills. Nothing about it centres anything. The name conflicts with its body and its comment. Someone adjusting the splash layout could easily assume the label sits mid-screen. I want to rename it to drawBottomRight rather than change the anchor to match the old name. The current placement is the intended behaviour and is already documented, so only the name is wrong.

The method is private static, so the only callers are in this class. Those are the two uses in paint's switch: mode 2, which draws the TE_CON label, and mode 3, which draws message. Both need the new name. The drawing code is untouched, so the rendered output should be identical. A test, if any, should check that text still lands right- and bottom-anchored at (126, 158).